The video-on-demand detail screen's tests leave several user paths unchecked. Nothing verifies the share button: that the WeChat share window opens with the right link for a single video, and with the right link for a mixed topic. Tapping a comment to reply is not checked, and neither is tapping a recommended item under the dynamics tab. The topic test also expects its analytics events in a fixed order, even though they are reported asynchronously, so it can fail at random. I want these paths covered and the event check made stable, so regressions in sharing and navigation are caught.

The first test in VODInfoActivityTest logs in as the doctor, opens topic 1, plays two catalogue rows, and waits until three events have been recorded. It then compares them as a List, so it depends on the order in which TOPIC_BROWSE:1, VIDEO_PLAY:1 and VIDEO_PLAY:2 reach the backend. The test waits on the count, which suggests the reports are sent asynchronously. Nothing guarantees that the browse report lands before the play reports. I will compare a HashSet of the events against a Set.of the three expected strings. That still pins exactly which events fire and that there are three of them. It no longer pins arrival order, which the screen does not control.

The same test ends by pressing back and checking isSubscription equals 0 in the result intent. The subscription test further down already does that after its comment check. So I will drop the back-press from the topic test, and add the isFinishing assertion to the subscription test so the handoff is covered fully in one place. This frees the end of the topic test for the reply path. It will open the comment tab via vodInfoCommentTv, tap row 0 of vodInfoCommentRv, and expect a CommentActivity with commentType 1 and commentId "1". The test is then renamed to describe dynamics and replies, not the subscription handoff.

Sharing comes next. In the expert-panel test, once the panel collapses, I will tap vodInfoShareImg. I will then fetch the latest popup window from the Robolectric application shadow and cast it to WXSharePopWindow. Before tapping, I wait until vodInfoCoverImg has a drawable. The share window probably builds its thumbnail from the cover, so tapping earlier could fail or skip the popup. Waiting on the image is more direct than idling for a fixed time. For the single video (id 3) the window must be showing. It should carry the videoSingle link with type=b, id=3, parent_id=3 and parent_type=VOD, plus the expert name and hospital separated by \r\n. The window puts the link in shareTitle and the text in shareUrl. That naming looks inverted and needs its own look. Here I only assert what the window actually receives.

The article/mix test gets the same share step, but checks the mix link. That link carries id=5, fileid 5285890800000000120 and the cover URL for video-20.png. The point is to show that the two share branches build different links. The same test then switches to the dynamics tab with vodInfoDynamicTv and taps the first row of vodInfoDynamicRv. I expect another VODInfoActivity started with vodId 1, and the current screen finishing. A recommended item replaces the current page instead of stacking on top of it.

These tests need new imports: WXSharePopWindow, RuntimeEnvironment for the popup shadow, and HashSet and Set. The fake backend must serve the comment list, the dynamics list and the cover image for these screens. I need to confirm it returns a comment with id 1 and a recommendation pointing at vod 1. The sibling tests follow the same pattern for PlayBackVideoActivity, VODFragment and the player activities, so the share and wait idioms should match theirs.

To sum up what the tests pin down: the exact set of analytics events, the reply intent's type and id, the share window showing with the single video's link and text and the mix link, the recommended-item navigation and finish, and the subscription result on back.